The page size for paged server requests is hardcoded as 12 inside SCAsyncTask.pagifyUrl, separate from any shared configuration. Other code makes its own assumption of 12 items per page. The size should come from one shared app-wide setting, so the request and the code computing which page to fetch stay in agreement.

Today pagifyUrl appends "?" or "&" depending on whether the uri already has a question mark, then formats "page=%d&pageSize=%d" with the current page and a literal 12. Code elsewhere, such as the news list fragment's calculation of the next page from the number of loaded items, also assumes 12 per page. If either value changes alone, the page index drifts and items are skipped or duplicated. Putting the value in AppConstants, which already holds URLs and other app-wide settings, gives one source of truth. I prefer a static field there to a method parameter, because callers shouldn't each have to pass the size and risk disagreeing.

The javadoc example stays "pageSize=12", so defaultPageSize should keep the value 12 and behaviour stays identical. The fragment's page arithmetic probably needs to switch to the same constant. That still needs a look. A test should assert that pagifyUrl("a?x=1", 2) returns "a?x=1&page=2&pageSize=12" and that a uri without "?" gets "?page=…".